The assessment intro screen is out of step with the rest of the app. Its action bar setup uses opaque single-letter calls that nobody can read or maintain. It also still refers to the quiz database and progress classes under their old package locations. I want the screen to build against the current project layout and to read clearly, the same way the other quiz and tutorial screens now do.

Right now onCreate styles the action bar through b().a(new ColorDrawable(...)), b().a(true) and b().b(true). The names are unclear, but in the sibling activities the matching calls are the support action bar's setBackgroundDrawable, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll write those out through getSupportActionBar() so the theme color and the up/home affordance are explicit. Behaviour stays the same: getSupportActionBar() could still return null if the layout theme lacked an action bar, which is the same assumption the current code makes.

The imports point at data.quiz.QuizDatabase and data.quiz.UserProgress. The other screens now take QuizDatabase from the database package, and the progress field is typed as analytics.BillingHelper. I'll do the same here, keep the field name progress, and keep constructing it with this. I still need to check that every method this activity calls on progress later in the file exists with the same signature on the new type, and that initDatabase still matches the relocated QuizDatabase.

A quick check should confirm three things when the screen launches. The themed action bar shows with the up arrow. The progress object and database initialize without crashing. The date header still renders.